The shadow surface composable ignores the colour that callers pass to it. On first composition, and whenever defaults are being applied, it always replaces the colour with the built-in default. A new colour passed on later calls is also never noticed, so the surface does not redraw with it. Callers should get the colour they ask for, and a change of colour should trigger a recomposition. The built-in default should apply only when the caller leaves the colour out.

Today `drawShadowSurface` builds its flags from the caller's `changed` bits, a comparison of `timeSource` and a comparison of `modifier`. It then ORs in 128 unconditionally, so `color` always counts as unchanged and is never compared. In the defaults block, whenever `(changed & 1) == 0` or `getDefaultsInvalid()` is true, it assigns the fixed default colour without checking anything. The function has no way of knowing whether the caller omitted the colour. So an explicit colour is overwritten on first composition and also whenever defaults are invalidated. A new explicit colour can also be skipped, because the skip test `(flags & 147) != 146` only sees "unchanged" for that slot.

I am adding a `defaults` mask parameter in which bit 4 marks the colour as omitted. The colour bits become 256 when the colour is supplied and `composerImpl.changed(color)` reports a change, and 128 otherwise. A defaulted colour is never compared. The default assignment moves inside the existing defaults branch and runs only when `(defaults & 4) != 0`. I am not dropping the defaults branch entirely, because an omitted colour still needs its fallback value there. When 256 is set, 128 is clear, so the masked flags no longer equal 146 and the body runs. That is the wanted behaviour.

The restart scope must carry `defaults` forward. Otherwise a recomposition would replay with the wrong notion of which arguments were omitted, so `DrawShadowSurfaceRestartLambda` needs the extra argument. Its invoke path and every call site of `drawShadowSurface` probably need updating to pass the mask. Tests should cover four cases: an explicit colour reaches the drawing code on first composition, changing the colour causes the body to run again, an omitted colour yields the default, and a restart keeps each of these behaviours.